The constant holding the Redis key prefix for the request lists is named as if it were a set, even though its value is "queue#reqList_" and its comment calls it a reqList type key. The misleading name confuses readers about the Redis data type. It should be named as a list, and the key values must stay unchanged.

In GenericQueueAdapter the prefix "queue#reqList_" sits in a private final field called REQ_SET_KEY. getFullKey concatenates it with a sub-list key, and the method's doc example maps "#WAITING" to "queue#reqList_#WAITING". The value and the comment both say "list", but the field name says "set". That is just misleading for anyone reasoning about which Redis commands apply. I'm renaming it to REQ_LIST_KEY, which sits alongside UPDATE_HASH_KEY, and I'll realign the trailing comment.

The string value stays exactly the same, so any existing data in Redis under these keys is still found. The field is private, so only this class refers to it, and getFullKey is the one use I need to update. A quick search of the class for any leftover reference is still worthwhile. Behavior doesn't change. A test only needs to check that getFullKey("#WAITING") still returns "queue#reqList_#WAITING".